After a user removes their profile photo from the update-photo bottom sheet, other screens keep showing the old avatar until they are rebuilt. Those screens should learn that the avatar changed and reload it right away, so the removal shows immediately everywhere.

SharedViewModel already carries app-wide signals as flows. One is the loading flow backed by a replayed MutableSharedFlow with a suspending emitLoading, and another is the deeplink events flow. There is no signal for "the avatar changed". UpdatePhotoBottomSheetFragment clears AppState.loginState when the photo is removed and then dismisses. Nothing tells the screens that draw the avatar, so they keep the stale image. I plan to add a dedicated shared flow that those screens can collect and use to reload.

I am not reusing the loading flow's shape because it keeps a replay of one. A late collector would then reload again on a stale event. I want no replay and extraBufferCapacity of 1, so that tryEmit works from a click callback without a coroutine and right before dismiss(). The risk is that an emission with no active collector is lost, which is fine for a one-shot refresh. The collectors in the avatar-drawing screens still need wiring, probably elsewhere. A test should check that emitAvatarReload reaches an active collector and that a new subscriber gets nothing replayed.